The KYC onboarding screens use several different names for the same shared view-model state. The flow mode appears as flowType in one place and kycMode in another. The saved application appears as applicationData or applicationForm. Options and save results carry generic names such as lovData and saveResult. The business address screen should use one consistent, step-specific vocabulary that matches the other KYC steps. The inconsistency makes the shared view model hard to follow and easy to misuse between steps.

The business address fragment reads four things from the view model. It observes viewModel.lovData to fill its lists. It observes viewModel.saveResult so it can call navigateNext on success. It calls viewModel.loadLovData once both observers are attached. In bindLovData it prefills the country and governorate form values from viewModel.applicationData.businessAddress. Sibling fragments reach the same state under other names: flowType and kycMode for the mode, applicationForm for saved data, lookupsData and workInfoOptions for options. A single generic saveResult also probably leaves it unclear which step's save a fragment is reacting to.

I am aligning this fragment with the naming used across the other steps. It will use businessAddressOptions, businessAddressSaved, loadBusinessAddressOptions, and form.businessAddress. I am keeping a separate save stream per step rather than one shared result that each fragment would have to filter. Behaviour should not change. Observers are still attached before the load call, and the saved address still prefills the same formValues keys. The view model needs these members, and every other KYC fragment has to move to the same names in the same change, or the build breaks. The members include kycType, form, and isUsNational in place of needsTaxReference or requiresTaxReference. Tests should check that a successful business address save still navigates and that a saved address still prefills country and governorate.